The payment callback class exposes its cancel action constant under a misspelled name (ACTION_PAY_CACEL). Integrators who reference it must copy the typo, and it sits badly next to the success and error constants. Please give it the correct spelling, ACTION_PAY_CANCEL, as part of a general typo cleanup in the SDK. Cancel broadcasts must keep reaching onPaymentCancel exactly as they do now.

Today the receiver registers ACTION_PAY_SUCCESS, ACTION_PAY_ERROR and ACTION_PAY_CACEL in its IntentFilter. In onReceive, a matching cancel action calls onPaymentCancel with the "info" bundle extra. The only problem is the identifier's spelling. I am renaming the Java constant and updating the two places in the class that use it: the filter registration and the comparison in onReceive. The string value, "com.solnevio.sdk.ACTION_PAY_CACEL", stays as it is on purpose. Whatever sends the cancel broadcast may use that literal, and so may builds that already shipped. Changing the value would quietly break matching, so the wire contract stays fixed and only the source name improves.

Renaming a public constant breaks any caller that still uses the old name. I still need to check the rest of the project for references and update them. The web fragment being cleaned up alongside this now imports this class, probably to use these constants. A test should send a local broadcast with the unchanged action string and check that onPaymentCancel runs with the "info" bundle. It should also check that success and the uid-based error path still route correctly.